The two methods in SciListFactory that throw UnsupportedOperationException for unknown types build their message by wrapping the type name in an explicit Object array before passing it to String.format. That is noisy, draws compiler and IDE warnings, and should pass the argument directly.

Both methods follow the same pattern. They look up a fifoBufferCreator for the class. If one exists, they return createList or createSmartList for the given capacity. If none exists, they throw UnsupportedOperationException with the message "Type %s is not supported by FifoBufferFactory". The formatting currently wraps cls.getSimpleName() in a hand-built new Object[] for the varargs parameter. That works, but it is redundant with varargs, and tools flag it as an unnecessary array creation.

I'll pass the simple name as a plain varargs argument in both places, so the message text and behaviour stay exactly the same. I'm leaving the wording "FifoBufferFactory" as it is, even though the class is SciListFactory. Changing it would alter the message and falls outside this cleanup. Nothing else needs to change. A test can request a list for a class that has no creator and check that the exception message names that class's simple name.